The sync controller doesn't compile. Its cancel method contains a malformed call, and it depends on the MediaCache type, which the rest of the api and DI code no longer uses. I want the sync controller to build against the current API client type so cancelling a sync works again.

SyncController keeps a reference to MediaCache and receives it through its package-private constructor. The constructor sets subscription to an already-unsubscribed Subscription, so cancel() can run before any sync starts. cancel() itself is broken: the line reads "subscription.name on real class] unsubscribe();", which is not valid Java. The fix is to call subscription.unsubscribe() directly. Because the field is never null, no guard is needed.

The surrounding code is moving to ApiBase. SyncControllerFactory now provides Provider<ApiBase>, and the DI factories and component expose ApiBase too. So the field, the import and the constructor parameter should change to ApiBase. This is the only reasonable direction, since the factory passes provider.get() straight into the constructor. Keeping MediaCache with a cast would just hide the mismatch. I still need to check the unseen middle of this class to see which methods it calls on api. A test should confirm that cancel() works on a freshly built controller and that it unsubscribes an active subscription.